`filterSupportedLocales` and `createStateFlow` depend on helpers with unclear names (`UB.w_2.u`, `AppScreens.createHttpClient`, the `vz` types), so it is hard to tell what they do. They should use plain standard-library and Ktor calls, keep the same behaviour, and state what they do.

`filterSupportedLocales` maps each requested language to the first entry in `supportedLanguages` that passes `UB.w_2.u(it, lang, true)`. The doc comment only names that check. From the trailing `true` and the argument order, it is probably a case-insensitive "starts with" on the supported entry. I'll write it as `it.startsWith(lang, true)` and update the comment to match. The order matters: a request of "en" should match a supported "en-US", not the other way round. The `takeIf(isNotEmpty)` path stays as it is, so an empty list still yields an empty string.

`createStateFlow` returns the unclear type `vz.d_2` and builds it through `AppScreens.createHttpClient(vz.h_2.a)`. I'll return Ktor's `HttpClient` built with its config block. The block's receiver is the config, so `configure` gets `this` instead of `it`. One thing needs a look: `vz.h_2.a` is probably an explicit engine factory. The no-engine builder picks the default engine, so I should confirm that is the same engine. Callers of `createStateFlow` also need checking for the new return type.

Tests should pin down mixed-case and prefix matching, an empty list, and that `configure` runs once with the client config.